The movie backdrop listener and nearby callbacks use cryptic local names like jsnobject, js, j2 and a Glide request called glide, plus magic numbers for request methods and preference modes. This makes the code hard to read and maintain. Everything should be renamed to descriptive names, with behaviour left unchanged.

In MoviesOneBackListener the response string is parsed into a local called jsnobject. If it has a "back" key, that URL goes to Glide, and the resulting builder is held in a variable named glide. It is then told to skip the memory cache, cache everything on disk, and load into a MoviesOneBackHandler. The misspelled jsnobject and a variable named after the library make the code harder to follow. I am renaming them to jsonObject and request. This matches the naming I'm adopting in MovieInfoCallback, where js and j2 become jsonObject and info.

This is purely a readability pass, so the parsing and the Glide chain stay exactly as they are. That includes the has("back") guard and the surrounding exception catch. Related files get the same treatment: MODE_PRIVATE instead of 0, and Request.Method.POST instead of 1. No test needs to change. A build and a quick check that the backdrop still loads should be enough.